Trakt sign-in with a device code keeps polling after the user presses Cancel or the code's countdown runs out. When a poll is still under way at that moment, its answer starts polling again. Once the sign-in is no longer waiting, polling should stop for good, so no stray requests go out.

Today the listener handles a poll answer that is not a success. It shows the offline dialog when the device is offline. In every other case it makes a new Handler and posts a RetryTraktTokenRunnable after interval seconds. Cancel and the countdown reset the fragment's "-9" traktToken marker and remove the pending callback. That does not help when a request is already in flight, because nothing is posted yet to remove. When the answer arrives, the else branch schedules a fresh poll and the loop starts again.

I'll make that branch reschedule only while fragment.traktToken is still "-9". I'll write the check as "-9".equals(...) so a null token cannot throw. Cancelling the HTTP call itself would be more invasive. The marker already says whether the sign-in is waiting. The offline branch stays as it is. A test should let a device code expire while a poll is under way and then assert that pollHandler has no pending pollRunnable.